The shared bottom sheets used by the menu screens are only partly covered by tests. The test host handles the card services, charge and share sheets. The accounts balance, all reports, depositary services, easy pay, facility, organization payment and reports sheets have no test. Neither does the share sheet in the app.dialogs package. A regression in any of them could go unnoticed, for example an option that stops reaching its listener or a sheet that no longer opens on a host screen. Each of these sheets should get a test that opens it, taps one option and confirms the host receives the matching callback.

The test's Host activity currently implements three listener interfaces: CardServicesSheetListener, ChargeSheetListener and ShareSheetListener. Each callback appends a label to a calls list. The existing test opens the card services and charge sheets through an open helper that shows the sheet on the host and returns a view by id. It clicks one option in each and asserts that calls equals "cards" followed by "direct charge". Any other sheet probably expects its host to implement its own listener, which is why the rest cannot be opened yet.

I make Host implement the listener interfaces of the remaining sheets. These are AccountsBalanceSheet, AllReportsSheet, DepositaryServicesSheet, EasyPaySheet, FacilitySheet, OrganizationPaymentSheet and ReportsSheet, plus OnShareListener from the app.dialogs share sheet. That sheet is a different class from the ShareSheet the host already handles, so I refer to it by its full name to avoid the clash. Host has to provide every method of these interfaces or the class will not compile. I give each callback I exercise a distinct label and leave the rest empty. Several names are unclear, such as onTwelveClicked, onKClicked and onDClicked. I match them to the views I click, for example onKClicked to easy_pay and onDClicked to account. That mapping still needs a look against each sheet's click wiring. The share listener carries the chosen option, so its label includes that string: "share as " plus the option.

I keep going in the same test method rather than writing one test per sheet. The open helper and host are already set up there, and one ordered list shows clearly that each tap reaches exactly one callback. I open each sheet with open, click a representative view and then assert the full sequence once. Because the list is ordered, a click that fires the wrong callback or fires twice will break the assertion. One edge case is the app.dialogs share sheet's text option, which I expect to pass "text". If it passes a different string, the assertion will show it.

The test should pin down that every sheet inflates on a host activity and that each chosen option reaches the host. It should also show the order of calls. Alongside this, the shared dialogs test gains a similar sweep that checks the common dialogs show their given texts. The two together cover the shared UI pieces the menu screens rely on.